When an issue is open in the content screen, a reader has no way to search its text. The only option is to scroll and scrub through the whole issue to find a word or phrase, which is tedious for long issues. The content screen should offer a search action in its toolbar or overflow menu once an issue is loaded, and choosing it should open the text search dialog for that issue. The action should not appear before an issue is available, because there would be nothing to search.

ContentFragment currently loads and shows an MIBIssue, handles pull-to-refresh and saves the scrubber drawer's visibility in onSaveInstanceState. It contributes no options menu items, so nothing in the UI reaches the search feature that mibkit offers through SearchTextFragment. I want to connect the two: add a menu entry from this fragment and, when it is tapped, show SearchTextFragment as a dialog for the current issue.

I add the item in code in onCreateOptionsMenu, using the R.id.mib_search id and the R.string.mib_search_title string. I do this only when mibIssue is non-null, which keeps a dead entry out of the menu before the issue arrives. I choose this over inflating a separate menu resource because the item depends on that runtime condition. The item only appears if the fragment reports that it has an options menu. I still need to check whether BaseFragment already calls setHasOptionsMenu(true), and to make sure the menu is invalidated once the MIBIssueAvailableEvent sets mibIssue. Otherwise the item may never show.

In onOptionsItemSelected I call SearchTextFragment.newInstance(mibIssue!!) and show it on fragmentManager under a private SEARCH_TAG constant. Other ids fall through to super. The non-null assertion relies on the item being added only while mibIssue exists. If the issue could ever be cleared after the menu is built, that call would crash, so a check is worth considering. The id and string resources have to be defined in the applib resources. A test should confirm three things: the item is missing before the issue loads, it is present afterward, and selecting it adds a dialog tagged "search_text".